The touchpad settings screen has a lot of redundant code that makes it hard to read and maintain. When it sizes the preview and the touch area, it fetches the same LayoutParams object twice and copies the same screen dimension into a second local variable. It unboxes the Boolean preference fields by hand, wraps strings in String.valueOf when they are already strings, and casts findViewById results that need no cast. I want this cleaned up so it is shorter and clearer, with exactly the same behaviour: the same sizes, margins, texts and saved preferences. The same clean-up is wanted across the other activities.

The screen sizes three things: main_touch_layout in the size seekbar listener and again during setup, and touch_parent during setup, which is also where the scroll view's top margin is set. Each sizing block calls getLayoutParams into layoutParams, sets the height, then calls getLayoutParams again into layoutParams1 and sets the width. It also copies sarva_Constants.screen_height or screen_width into a second double. The existing comment already notes that both variables refer to the view's own LayoutParams object. So the second fetch is the same object, and the second double holds the same static value. Nothing is wrong at runtime. The duplication only hides the fact that the view is kept square.

My plan is to keep a single layoutParams per branch and a single dimension variable. Both height and width get set on that one variable, with the formulas unchanged: dimension/2.4 plus touch_pad_size * 20, or plus 200.0 for touch_parent. The scroll view's topMargin in portrait can reuse the existing width local instead of a third copy named width2, keeping its 400.0 offset and its MarginLayoutParams cast. The comment about both params variables referring to the same object no longer makes sense once there is only one variable, so I'll cut it back to the part about requestLayout. I considered pulling the landscape and portrait branches into one helper that takes a dimension. I'm not doing that, because this pass is meant to stay mechanical and easy to check against the old code.

The Boolean fields is_navigation_show, is_vertical_show, is_drag_show, is_hide_landscap and is_hide_keyboard are passed to setChecked, to if conditions and to the prefranceData edit methods through explicit booleanValue calls. Auto-unboxing does the same thing, including the NullPointerException if a field is still null. The comment already says SetOption must run before Done. I'll reword it to say "unboxes" without naming booleanValue, and I won't change the fields to primitives here. The opacity and size texts pass a concatenated String through String.valueOf, which returns the same string, so that call can go. The local int i used to set touch_pad_size can become a direct assignment.

In the findViewById section, the casts to sarva_RadioGroupPlus and ImageView are redundant because the generic findViewById infers the field type. The same applies in the other activities and the cursor adapter. In the overlay permission activity, setOnTouchListener is available on View, so the RelativeLayout cast and its import can be dropped. In the cursor adapter, Integer.parseInt(String.valueOf(...)) on a CursorList entry only round-trips an int back to itself. That is probably safe to replace with the entry directly, provided CursorList holds ints, which I should confirm. In the main activity, the width temporary can go.

Edge cases are limited. Integer truncation in the size formulas is unchanged, because the same expression is cast the same way. Setting width on the same object it was already being set on changes nothing. A stored direction outside 0 to 7 still leaves no radio button checked, and the setMin(1.0f) behaviour is untouched.

A test should confirm that in portrait and in landscape, main_touch_layout ends up square with the expected side, for example 550 for a width of 1080 at size 5. It should confirm that touch_parent and the portrait scroll view top margin match the old values. It should also check that Done writes the same booleans and that the text labels read the same.